The cloud record player screen wires every button through an opaque helper, `qp2.a(view)`, followed by single-letter calls `.J { }` and `.Q(...)`. Nobody reading the click setup can tell that these produce a click stream, a throttle and a subscription. That makes the playback controls, speed pickers, capture, record, download and popup-menu items hard to review and risky to change. The wanted outcome is that the same click handling is written against the well-known RxBinding click API, so readers can follow it at a glance. The 800 ms throttle on capture, record and download must stay, and every button must behave exactly as it does now.

The activity's listener setup binds twenty-five views the same way. It calls `qp2.a(view)` to get something, then calls `.J { ... }` with a handler, and for four controls inserts `.Q(800L, TimeUnit.MILLISECONDS)` before `.J`. Those four are `ivPlayerDownloadLand`, `ivCaptureSrc`, `ivRecordSrc` and `ivRecordSelectedSrc`. The same idiom appears in the title-menu popup (`clFilter`, `clDownload`, `clDelete`) and the portrait speed popup (`tvX1`, `tvX2`, `tvX4`). Since `TimeUnit` is passed in, `qp2.a` is probably a view-click observable, `Q` a throttle-first and `J` a subscribe. Only the call shapes support that reading. The names themselves say nothing.

The problem is readability. Anyone touching these controls has to reverse-engineer `qp2` to know whether clicks are debounced, throttled or delivered straight through. The clear fix is to use RxBinding directly: `RxView.clicks(view)`, then `throttleFirst(800L, TimeUnit.MILLISECONDS)` where `Q` was used, then `subscribe { }`. That spells out each step with names people recognize. It depends on `com.jakewharton.rxbinding2` already being on the classpath. I still need to check the build files, because nothing else in the project changes alongside this. Once every use is replaced, the `unnamed.qp2` import goes away and `RxView` is imported instead.

I could have swapped in plain `setOnClickListener` for the unthrottled buttons. That would mix two styles in one method and would not express the throttle cleanly, so I keep everything on the Rx chain. I also keep the `binding?.x?.let { }` null-safe structure and the bodies of the handlers untouched. The download lambda still sets `mVideoRecord = true` before `downloadSelectedRecord()`, which matters for the existing comment about locked records and error code 4. The speed handlers still set `mPlaySpeed`, hide `clSelectSpeedLand` or dismiss the popup, and call `updateSpeedIcons()`, in the same order as today. I also keep the current order of those steps in the X2 and X4 landscape handlers, where visibility is changed before the speed is assigned.

The main caveat is equivalence. If `J` did anything beyond a plain subscribe, such as attaching an error handler, forcing the main thread or tying into a lifecycle, a bare `subscribe` would drop it. Likewise, if `Q` was not exactly throttle-first, behavior shifts. I should look at `qp2`'s members before assuming this. The returned `Disposable`s are still discarded, as they are now. These subscriptions hold references to the views and the activity until the views are collected, which is unchanged from today. Popup subscriptions are created each time a popup is built, as before.

Kotlin type inference needs a check. `RxView.clicks` in rxbinding2 emits `Object`, and `subscribe { }` with a trailing lambda must resolve to the `Consumer` overload. That should compile, but it is worth confirming that no overload is ambiguous, especially in the single-expression `let` forms where the lambda result could feed back into the `let` return type.

For tests, two behaviors should be pinned down. First, a single click on each control invokes its handler exactly once, covering prev/next, play/pause, single-step, the speed pickers, audio toggle, full-screen toggle and the popup items. Second, two rapid taps on capture, record or download within 800 ms trigger the action only once, while taps spaced beyond that window trigger it each time. A Robolectric or instrumented test with a test scheduler or controllable clock would cover the throttle boundary deterministically.